The pager adapters in the machine.pager package extend and override support-library types and methods through short, unclear names (r, m, h, a, b). That makes them hard to read and maintain, and ties them to those exact names. The adapters should be written against the readable support-library fragment pager API, with the same pages, order and caller-supplied count.

Right now SalesDetailPagerAdapter extends r and takes an m in its constructor. It overrides h a(int position) to build a DetailStagingFragment for position 0 and a CommentPipelineFragment for position 1, and returns null for anything else. It overrides int b() to return the pageCount the caller passed in. The names are unclear, and anyone reading the class has to guess that these stand for the adapter, the manager, the fragment, the item lookup and the count.

I'll map them to their readable counterparts in android.support.v4.app. The class extends FragmentPagerAdapter, the constructor takes a FragmentManager, a(int) becomes getItem(int) returning Fragment, and b() becomes getCount(). Behaviour stays identical: the same switch, the null fallback and the count from the caller. The sibling adapters (SalesPagerAdapter, CustomerPairPagerAdapter, DashboardPagerAdapter and others) need the same treatment at the same time. Callers and the fragment classes probably need a look as well, so that their types line up with the app-package Fragment and FragmentManager.

A test should pin down that getItem(0) and getItem(1) return the two fragment types, that other positions give null, and that getCount() echoes the constructor value.